The tag label view group still goes through the older DisplayUtil helper to turn dp into pixels for each label's fixed height and side padding. Other UI code is being moved to DensityUtils for these conversions. This view should do the same, so density handling stays in one place and the older helper can eventually be retired. Labels should look exactly as they do now.

In TagLabelFloatViewGroup, each tag label is built as a TextView. Its layout params are WRAP_CONTENT wide and 32dp high, and its left and right padding is 10dp. Both values are converted with DisplayUtil.dp2Px(context, …). The conversion itself works. What's wrong is the dependency. Files such as the mask-party chat activity, CircleTogetherMemberListView and the new-friend holder are all switching to hy.sohu.com.comm_lib.utils.DensityUtils. This file would otherwise keep the old helper alive.

The fix is a straight swap: change the import and the two dp2Px calls to DensityUtils.dp2Px with the same arguments. Nothing else changes, including gravity, the 14dp text size, the single-line ellipsis and the background and colour choices. I'm not going to inline a manual TypedValue conversion, even though TypedValue is already imported for setTextSize. Going through the shared helper is the point of the migration.

The one thing to confirm is that DensityUtils.dp2Px takes (Context, Float) and returns an Int, since both uses need an Int. Its rounding should also match DisplayUtil's, or labels could shift by a pixel. A test or visual check should show a label with a very long name still at 32dp height and 10dp horizontal padding, ellipsized at the end.